In the drapes manager agent, `close` and `open` each carry their own copy of the same error handling: call the method, log failures at level 2, and return false. This duplication should go, so that fixes to error handling happen in one place, while behaviour and log text stay as they are.

Right now `close(String name)` and `open(String name)` each wrap `callMethod(name, ...)` in an identical try/catch. On any Exception they log at level 2 a message of the form "close <name>: <exception>" or "open <name>: <exception>" and return false. The only difference between the two blocks is the method-name string, which appears twice in each: once in the call and once in the log prefix. That makes it easy for the two to drift apart. I want a single private helper that takes the name and the method string. It invokes `callMethod` and builds the log prefix from that same string, so the call and the message can never disagree.

I keep the helper private and non-remote. It does not declare RemoteException, because everything it does is inside a catch of Exception. The public signatures of `open` and `close` stay unchanged. A test should check that a failing `callMethod` still returns false and logs "open X: ..." or "close X: ..." with the same wording as before.